When a list shows a single item, the wrap-content sizing in our custom linear layout manager gets the item's size wrong, so the row is too short or squashed. The item should be measured against the width and height the list actually offers, minus the list's padding, so the list fits its one row.

For the one-item case, onMeasure takes the view for position 0 and calls measureChild(child, widthSpec, heightSpec). It then sets its own height from child.getMeasuredHeight(). I believe the LayoutManager's measureChild takes the width and height already used, not measure specs. If so, the encoded spec values are being subtracted as used space, and the child gets a nonsense or near-zero spec. That would explain the bad height, but the helper's exact signature still needs a look.

The fix is to build the child's specs myself with ViewGroup.getChildMeasureSpec from the incoming widthSpec and heightSpec, the layout manager's padding, and the child's RecyclerView.LayoutParams width and height, then call child.measure. This skips whatever item decoration insets measureChild would add, and margins are not counted either. That is fine only if this list uses no decorations or margins, which I still need to check. A test should use one wrap-content item and confirm the measured height equals the child's own height while the width keeps the spec size.